The main window's title is meant to read "<product name> - <server> / <user>", but nothing checks the full title or that it follows a rename of the logged-in user. A stale name there would mislead an administrator about who they are acting as. The UI tests also each carry their own copies of the Swing polling, component-search and window-lookup helpers and of the main-window setup, and they hard-code the user "admin". I want one shared set of helpers and one shared way to open the main window. I also want a test that pins the exact title and shows it updating after the user is renamed.

Today `open()` in this test fetches the global persistent data, puts MarkVision/DisableSetupDialog, builds a `MarkVisionFrame` and waits for a title ending in "localhost / admin". `TaskWindowTest` repeats the same setup with a looser "/ admin" check, imports `waitFor` and `all` from here, and keeps its own `window` helper. `ManagePolicyPanelTest` has a raw-typed `find` and its own `onEdt`. The local `waitFor` polls 150 times, 100 ms apart, through `invokeAndWait`. It swallows any exception from the condition and ends with a bare "condition not met", so a failure says nothing about why. The local `all` only walks a container's children and never checks the root itself.

The need has two parts. There is no test that the title has the product-name prefix or that it tracks the current user's name. Adding one to this class would also add to the copied setup and hard-coded "admin" unless I consolidate first. `TestServer` is already the shared fixture every UI test starts from, so the generic helpers go there as statics: `onEdt`, `waitFor`, `window` and `all`, plus an instance method that disables the setup dialog. The new `waitFor` returns the condition's value once it is neither null nor false. It gives up after 15 seconds and keeps the last exception as the cause of the `AssertionError`, which is far more useful than the old message. The new `all` takes any `Component`, includes the root, and is generic, so callers like `ManagePolicyPanelTest` drop their casts.

Opening the main window itself I keep here, as a static `openMainFrame(TestServer)` that `TaskWindowTest` calls. I could move it into `TestServer` as well. But it builds a `MarkVisionFrame`, and the fixture probably should not depend on the main-window class, so it stays beside the main-window tests. It waits on "localhost / " plus `t.adminName` instead of a literal, so the expected user comes from the fixture. I need to check that `adminName` is exposed on `TestServer`.

Edge cases: `all` now includes the root, so existing calls like `all(frame.getContentPane(), HomeTask.class)` could change only if the content pane were itself a `HomeTask`, which it is not. `onEdt` must run directly when already on the EDT, or `invokeAndWait` would throw. It must rethrow an `Error` unchanged so assertion failures inside a block keep their type. After the move, `Component`, `Callable`, `AtomicReference` and the unused `JMenu` imports can go from this file.

The new test builds the prefix from the `Label` resource's `ProductName` plus " - localhost / ". It first asserts exact equality with the admin name, which pins the prefix and separators, not just the tail. It then gets the current user through the `GetCurrentUser` rule, calls `setName` with "chief", and polls until the title equals the prefix plus "chief". The rename arrives asynchronously, so it must be a `waitFor`, not an immediate assert.

I still need to confirm that `MarkVisionFrame` actually reacts to a rename of the current user. If it only sets the title once at login, the frame code needs a listener that rebuilds the title, and this test is what will catch that.